In the service regulations list, typing a quantity into a row's number field is never saved: the entered number is ignored, so the selected quantity stays unchanged no matter what the user types. The typed value should be stored on the row the user touched and on no other row. Input that is not a whole number, such as a lone minus sign, should count as zero rather than being parsed as it is, because that parse throws an error.

In `ServiceRegulationsAdapter`, the `onTextChanged` watcher only writes to `mData.get(index)` when `index1 != -1`. Nothing ever assigns `index1`, so that branch is dead and typed quantities are dropped. The touch listener already records the touched row in `index` from the view's tag on `ACTION_UP`. The simple fix is to copy that value into `index1` at the same moment. That alone is not enough, though. Every bound holder has its own watcher, and with recycled views a text change on one row's field could fire while `index1` points at a different row. So I also require `index1` to equal the tag on this holder's `tv_item_number`, which ties the write to the field that actually changed.

For parsing, `Integer.parseInt` throws `NumberFormatException` on "-" or values past the int range. I'll switch to `Utils.getInt`. I still need to confirm it returns 0 on unparsable text rather than throwing, so the new comment is true. Empty text keeps setting 0. One edge case needs checking: if `tv_item_number` has no tag yet when the watcher fires, the `(Integer)` cast yields null, and comparing it against `index1` would throw. I should confirm the tag is set before text can change. Tests should cover that typing after a touch updates `selectNumber` only for that row, that typing "-" yields 0 without a crash, and that watchers on other rows leave their data alone.